Several parts of the app still go through homegrown CollectionUtils helpers for things the Kotlin standard library already does, such as building an array list, an empty list, or taking the first or last element. This adds indirection and a needless dependency on the util classes. Call sites should use the standard library directly, with the same behaviour. In this file, that means the personal-page rank lists.

In observeAddressChanges, the `when(postion)` block builds the rank key lists with CollectionUtils.arrayListOf. For position 1 that is six "personal_page.just_for_you_app_rank" keys, and for position 2 it is three "just_for_you_empty_app_rank" keys. Each list then goes to a PersonalRankAdapter. The helper adds nothing that Kotlin's own arrayListOf lacks. The standard call is auto-imported, so I can swap the call and drop the util.CollectionUtils import. The same cleanup runs across other files: emptyList() in data-class defaults and view-model state, firstOrNull() in findTopChildFragment, last()/lastOrNull() in the dashboard options, and sortWith in the basket sorting. It should probably go project-wide, so every call site stops using the helper.

I'm keeping arrayListOf and not switching to listOf. The helper's name suggests it returns a mutable ArrayList. PersonalRankAdapter may take or expect that type, and I'd need to check its constructor before narrowing anything. Key order and contents must stay exactly the same, because the adapter probably maps positions to those keys. A test should pin down that positions 1 and 2 produce adapters whose key lists match the six and three entries in order, with "just_for_you" and "just_for_you_no_result" as the section names.